The test aRequiredOptionSetMustBeFilledBeforeAdding in ProductDetailsViewModelTest breaks depending on whether the seed's optional option sets flag has been read. Once that flag allows it, the optional Extras set shows next to the required Size set. The test should keep checking the required-set behaviour and give the same result whichever of these option set lists is shown.

Right now the test asserts that the shown option sets are exactly ["Size"] and hard-codes position 0 for the Size set. That covers the radio selection type, the ERROR badge after a failed validateOptions(displayError = true), and the two IncrementOptionQuantity calls. The seed's optional option sets flag only lets the Extras set show once the flag has been read, so what the test sees depends on when the flag loads. When Extras is present, both the list equality check and the index-0 assumption can fail, even though nothing about the required set has changed. I could try to force the flag into one state. But the point of this test is only that a required set must be filled before adding, so I would rather make it ignore the flag.

I'll stop asserting the full list of names. Instead I'll find the Size set with indexOfFirst on name.en and use that index everywhere the code now uses 0: the selectionType check, the badgeState lookup, both increments, and the final read of the set. The expected quantities [0, 1] stay the same, as do the COMPLETED badge and the final successful validation. One edge case: if Size is missing, indexOfFirst returns -1 and the test fails with an index error rather than a clear message. That is acceptable for a test. I'll also reword the comment so it explains why Extras may appear.